Toast calls across the app go through an unclear `i.a(...)` entry point from com.hjq.toast, and one presenter calls `ToastUtils.a(...)`. Every toast should use the library's readable, documented call (`ToastUtils.show`), so the code is understandable and consistent. User-facing messages stay the same.

In SetPresenter, three toasts go through `com.hjq.toast.i` with `i.a(...)`. Two fire after deregistration: "注销成功" on success, before the activity finishes, and "注销失败" when the code is "1" and the message matches. The third is "退出登录成功" on logout. The name `i` says nothing about what it does, and it differs from the library's public `ToastUtils.show`. The same pattern runs through many other screens: DialogActivity, CityPresenter, MainActivity's back-press hint, PrivacyDialog2 with its fully-qualified call, and others. AccountLoginPresenter already imports `ToastUtils` but calls `.a`.

I can't just wrap `i.a` in a local helper, because that keeps the unclear API underneath. So I'm replacing the import with `com.hjq.toast.ToastUtils` and every call with `ToastUtils.show(...)`, keeping the message strings and control flow exactly as they are. The toast library still needs to be initialized at application start, and I should confirm that. I also need to grep for any remaining `i.a(` or `ToastUtils.a(` in files I haven't touched yet. A test should pin down that the logout and deregistration paths still show their exact texts and still finish the activity.